On the account tab, the "Membership" entry beside "School meals" can wrap or get clipped, so users don't see the label in full. It should sit whole on a single line. The screen test only checks that the label text exists, so this layout problem passes unnoticed.

The test theAccountTabsBankEntryOpensThePaymentMethodsPage logs in a new user, opens the account tab and waits for "School meals" and "Membership" to show up. It then clicks the address and evaluate entries. Under Robolectric's default graphics mode, text is not measured the way it is drawn. So even if I add a check on line count, it would not tell me whether the label really fits. Running this one test with GraphicsMode NATIVE gives real text widths, which makes getLineCount() on the Membership TextView meaningful.

I fetch the view through HomeTab.views("Membership").get(0), cast it to TextView, and assert that its line count is 1. That pins down the requirement that the label is whole and on one line. The layout or resource fix itself probably lives in other files and still needs a look. I apply the annotation per test rather than per class so that the other tests keep their current mode.